The method in ItemInstallWidget that records when an app was opened, UpdateDb, is hard to read. It uses single-letter and throwaway names (l, p, key) for the new open count and the updated record. I want it tidied with descriptive names so the next person can follow it. What it stores and displays must not change.

UpdateDb builds a timestamp string from a SimpleDateFormat pattern held in a local called key. It parses the stored open count with Integer.parseInt, adds one, and stores the result in l. It then builds an EntityInstallInfo named p from the timestamp, the new count and the package name, and passes p to dbHelper.UpdatePackage. Finally it copies p's date and count back onto app and sets tvLastOpen and tvTimeOpen. The logic is fine, but key, l and p say nothing about what they hold, and key is used only once. I will inline the pattern into the SimpleDateFormat constructor and rename l to timeOpen and p to updated. This matches the getter names and makes the write-back to app read naturally.

This is purely a rename and inline. The pattern string stays the same, the parse still throws NumberFormatException on a non-integer count as the comment says, and the order of the database update and the UI update stays the same. A test should confirm that a stored count of "4" becomes "5" and that the stored date uses the same format as before. Nothing outside this method should need to change.